The filter-selection view model picks what to load by comparing loadType against the bare numbers 0 and 1. Nothing ties these values to the codes the activity uses. The checks should use the activity's named subject and year types, so the two cannot silently drift apart.

Right now create() in SubjectiveQuestionFilterSelectViewModel loads the subject list when loadType is 0 and the years when it is 1. Any other value loads nothing, and the navigator is never called. The numbers are magic values. They only work if they happen to match what SubjectiveQuestionFilterSelectAct passes in. I mean to compare against SubjectiveQuestionFilterSelectAct.T_SUBJECT and T_YEAR instead. That means importing the activity class into the view model. I still need to confirm that those constants exist there, are accessible, and hold 0 and 1. If they hold anything else, behaviour changes.

I could define separate constants inside the view model, but that would duplicate the values and keep the same drift risk. Referencing the activity keeps one source of truth, at the cost of the view model depending on the activity class. I accept that here. The fall-through for unknown types stays as it is. A test should check that T_SUBJECT triggers only loadSubjectList, that T_YEAR triggers only loadYears, and that an unrecognized value triggers neither.